The free-WiFi screens list nearby networks through a view that only handles real scanned networks. We want the main WiFi list in both fragment variants to use a view that can show a mixed list, so users see the combined set of entries in one place.

Right now BaseFreeWifiFragment declares the public field realWifiView as a NetflowRealWifiView. FreeWifiFragmentV1 and FreeWifiFragmentV2 both cast the view found at AppResources.id.wifiRecyclerView to that type in onCreateView. The separate NetflowFakeWifiView field, fakeWifiView, is unchanged and is still used by V1. To make the main list mixed, I am switching the field type and both casts to NetflowMixWifiView. I am keeping the field name realWifiView so that existing callers in the base class and subclasses still compile without a rename.

The cast only succeeds if the layout inflated at wifiRecyclerView really produces a NetflowMixWifiView. Otherwise findViewById plus the cast throws ClassCastException when the view is created. So the layout XML for both fragments probably needs updating too. I also still need to check that every method called on realWifiView exists on the new class. A test should open both V1 and V2 and confirm that the list inflates and shows entries.